The generated factory for AFCContentTableComposition, like its sibling factories and the Hilt singleton component, refers to its annotations, its factory interface and its provider type through short, unclear names such as k3.e_2, k3.h_2 and w4.c_2. Nobody reading or debugging the dependency graph can tell what these are, and tooling that expects the standard dependency-injection types cannot recognise them. The factory should state plainly that it is a Dagger factory built from javax.inject-style providers. Its behaviour must stay exactly the same: same fields, same constructor and create() signatures in shape, and the same fresh instance on every get().

Today AFCContentTableComposition_Factory holds seven public final provider fields: sign-in, sign-out, sign-up, delete, profile, clear-local-favourites and the AuthenticationStateHolder. Each is typed as c_2<...>. The class implements h_2<AFCContentTableComposition> and carries three bare annotations, @e_2, @w_2 and @x_2. The constructor only stores the providers, and the comment says nothing is resolved there, so a missing binding shows up at get() rather than at construction. The static create() takes the same seven arguments in the same order and simply calls the constructor. The class comment says each get() asks all seven providers again, so whether instances are shared depends on how each provider is bound.

None of that behaviour is wrong. The trouble is that the type names explain nothing. From the way the class is built, h_2 is clearly acting as the factory contract, c_2 as a provider with a get(), and the three annotations as the usual generated-code markers, but a reader has to work that out. The other factories in this set, BottomSheetJoinAFCViewModel_Factory and ProfileDrawableViewModel_Factory, and the DaggerAFCApplication_HiltComponents_SingletonC component, are moving to the real dagger.internal and javax.inject names in the same pass. This file has to match them, or the graph would mix two vocabularies for the same concepts.

I keep the change a strict one-to-one rename. @e_2 becomes @DaggerGenerated, @w_2 becomes @QualifierMetadata, @x_2 becomes @ScopeMetadata, h_2 becomes Factory, and every c_2 becomes javax.inject.Provider. I keep the annotations in the same order. The alternatives are leaving the short names with explanatory comments, or fully qualifying them inline. Both keep the unclear types in the signatures and would diverge from the sibling files, so the rename is the cleaner fix. I am not touching field order, parameter order, the get() body or the create() delegation. The sibling ProfileDrawableViewModel_Factory comment warns that same-typed parameters can be swapped silently, and I want no chance of doing that here.

One thing needs care. The component file imports dagger.internal.Provider, while this factory declares javax.inject.Provider parameters. The component presumably passes its providers into create(), so that call only compiles if dagger.internal.Provider is assignable to javax.inject.Provider. That is probably true for the Dagger version in use, but it still needs a check against the actual dependency. I also need to confirm that QualifierMetadata and ScopeMetadata accept being used with no arguments, since they appear bare here.

Beyond this file, every call site of AFCContentTableComposition_Factory.create() or its constructor has to pass the new provider type. That means the singleton component, and possibly other generated components, need the same treatment. The k3 and w4 types should only go away once nothing references them anymore. The get() body falls outside the visible hunks, so I should read it and confirm it only calls get() on each field, which Provider supports.

A test should pin down the behaviour the comments promise. Building the factory with a provider that throws must not fail until get() is called. Two get() calls on unscoped providers should yield two distinct AFCContentTableComposition instances, and each provider's get() should be invoked once per call. create() should return a new factory each time, equivalent to calling the constructor. Beyond that, the main check is that the whole component graph compiles with the renamed types.